In the city list adapter, the variable holding the letter of the city before the current one is named `previewSection`. That name suggests a preview, not the previous item, which makes the header logic harder to follow. It should get a name that matches its meaning. Behaviour must not change.

In `CityListAdapter`'s view binding, the current city's section letter is computed from the pinyin of its region name. It is compared with the same value for the city at `position - 1`, or with an empty string at position 0. When the two differ, the letter header is made visible and set. The second variable is called `previewSection`, which reads as a "preview" rather than the "previous" item. A reader could easily misread what the comparison is doing. I'm renaming it to `previousSection` and updating its one use in the `TextUtils.equals` check.

This is only a rename. The `position >= 1` guard, the empty-string fallback for the first row and the visibility logic all stay the same. Other adapters are getting the same kind of name cleanup, so I'm keeping this one a local rename only. No test is needed beyond checking that headers still appear only on the first city of each letter group.